The pointer test in InputStateTest sets its touch coordinates on CanvasGL, but with the default render mode the app uses the CanvasNM view. So the test exercises a canvas that isn't live and may not reflect real input handling. The test should drive the view that actually runs.

Today tapCountsInsideTheRectOnly writes touchX/dragX and touchY/dragY on CanvasGL, then asks InputState.isPointerIn whether pointer 1 falls inside a 20 by 20 rect at (40, 20) and outside one at (0, 0). RenderMode 0 is the default, and under it the CanvasNM view is the one in use. Its onTouchEvent sets those same static fields on a touch-down. If InputState reads its pointer from the active canvas, then seeding CanvasGL probably only passes by accident, or stops matching how real input arrives. I'll point the import and the four assignments at CanvasNM. I'll also add a short comment saying this stands in for a touch-down on the default view.

The coordinates (50, 30) and both assertions stay the same, so the test still pins that a tap inside the rect counts and one outside does not. clearKeys still runs afterwards. I haven't checked whether InputState reads CanvasNM directly or goes through the render mode, so I still need to look before relying on this.